The UAE PASS opening and failure views no longer compile against the shared step and problem-screen components. Those components now use different parameter names, and the rest of the UI layer has already been moved to them. Update these views to the current component API so the SDK builds again. Also narrow the failure view's visibility so it is no longer part of the SDK's public surface, matching the other feature screens.

The two UAE PASS composables call the shared screen helper with named arguments. They pass `icon` for the indicator slot and `footer` for the trailing content, and inside that footer they call `StepNote` with `drawableRes`. The shared components now name these `mark`, `extra` and `iconRes`. Other screens such as the ID lookup form already use `iconRes` on `StepNote`. So the old names fail to resolve. The fix is a straight rename at each call site. The slot contents stay as they are: the calm info indicator for the opening view, the failed indicator for the error view, and the open-again link plus note. I won't add compatibility aliases to the shared components. The other screens have already moved to the new names, and keeping two spellings would just add drift.

`UaePassFailedView` is marked `internal`, like `PoaScreenContent` and the new ConnectID views. It's a feature screen, not SDK API. I still need to check whether anything outside the module references it, including samples and previews. `UaePassOpeningView` stays public here, and I should probably confirm whether that is intended. A compile is the main check. A UI test should confirm the note still renders and the open-again link still renders only when `canOpenAgain` is true and `onOpenAgain` is non-null.